In SendOtpHandler, the error path writes the full ru.caltalin.moi.R package path for the generic error title, while everything else in the file uses short names. It is a readability nit. The handler should reference the string the usual way, with no change in behaviour.

When confirmOtp throws, SendOtpHandler reports it through ErrorHandler with an ErrorLayout built from ru.caltalin.moi.R.string.error_generic_title and the caught exception. It then posts OtpSideEffect.Clear. The fully qualified R reference stands out in a file whose other references are short and imported: ErrorLayout, StyleC and ContainerHost. It also makes the error line longer than it needs to be.

The tidy fix is to import ru.caltalin.moi.R and write R.string.error_generic_title. I would not add a local alias or move the title into a constant, because a single import matches how the file already refers to everything else. One thing still needs a look: that no other R, such as one from a library, is already imported or would clash in this package. The resource id is the same, so the runtime behaviour is unchanged. No new test is needed. The existing OTP tests covering the failure path should keep passing as they are.